On Android 13 and newer, the intent-resolution query in ChannelDispatcher routes its flags through an unrelated helper in the Flutter renderer package. The query should build the flags value directly and use the named SDK version, so the code is readable and independent of that helper.

Right now the version check compares Build.VERSION.SDK_INT against the bare number 33. On the newer path it gets the flags argument for queryIntentActivities from io.flutter.embedding.engine.renderer.c_2.c(), a helper with an unclear name in a renderer package that has nothing to do with package queries. The comment above says older releases use the int overload with flags 0, so the newer path probably wants the same meaning: no flags, passed through the ResolveInfoFlags overload. I can build that value in place with PackageManager.ResolveInfoFlags.of(0) and compare against Build.VERSION_CODES.TIRAMISU. That matches the pre-33 branch and removes the call into the renderer package.

The rest of the logic stays the same: the deduplication through seenPackages and the apps list still follow. I need to confirm that c_2.c() really returned an empty-flags object before swapping it out. If nothing else calls it, it can probably be deleted. A test on an API 33+ device or emulator should check that the resolved app list matches what the pre-33 path returns for the same intent.